The role-picker bottom sheets (scan roles, login roles, register roles) report the chosen role through a callback called ratingFragmentListener. The name has nothing to do with ratings and misleads readers. The callback should be renamed to say that a role was selected, with unchanged behaviour.

Today three separate listener interfaces each declare a method named ratingFragmentListener: RolesFragment.RolesFragmentListener, LoginRolesFragment.LoginRolesFragmentListener and RegisterRolesFragment.RegisterRolesFragmentListener. Each sheet dismisses itself and then calls that method on the callback if one is set. The implementers are BarcodeFragment, BarcodeFragmentProcess, LoginFragment and RegisterFragment. The name gives no hint of what the call means, and it is unclear why it mentions ratings. I am renaming the method to onRoleSelected in all three interfaces, which matches the usual Android "on-event" naming. I am not merging the interfaces, because they carry different payload types: RolesScanResponse.DataBean.RolesBean in one and UserType.DetailsBean in the other two.

Because each implementer overrides the method, every interface declaration, every callback invocation and every @Override must change together, or compilation breaks. Comments that name the old method also need updating. These sit in BarcodeFragment, BarcodeFragmentProcess and the RegisterFragment javadoc, including the note on roleid. The method bodies stay the same. A quick check is that the project builds and that picking a role still fills in the role field in registration and still drives the scan request.